Per-zone dwell time and "in zone during time range" settings are not applied when a beacon is monitored. The zone's configured dwell time and time range are never found, so dwell and time-range callbacks do not respect the settings made for that zone. Lookups should find the configuration defined for each zone.

Inside the beacon processing loop, the zone's dwell time and time range come from getDwellTimeForZoneIdentifier and getInZoneDuringTimeRangeForZoneIdentifier, both called with zoneIdentifier and the site ID. The settings are probably stored under the zone's custom-value key, lower-cased, and not under zoneIdentifier. That key is customValue.getKey(). So the lookups miss, and the zone falls back to no dwell time or time range. The zone-info map itself, reached through setZoneInfo with zoneIdentifier, seems to work and should keep that key.

I mean to change only the two config lookups to use customValue.getKey().toLowerCase(Locale.US). Locale.US keeps the lower-casing the same under locales such as Turkish. I am not re-keying how the settings are stored, because that would touch other code. I still need to check that the storage side lower-cases keys in the same way and uses the same site ID. A test should set a dwell time and a time range for a zone whose key has mixed case. It should then check that a beacon sighting in that zone uses those values for the dwell and time-range callbacks.